The home screen's custom smooth scrollers, and a similar one in the brands screen, wrap getActivity() in an explicit cast to Context before handing it to LinearSmoothScroller. The cast does nothing and just adds noise. The code should read cleanly, with no redundant casts and unchanged scrolling behaviour, so these layout managers are easier to read and maintain.

In HomeFragment, three layout managers override smoothScrollToPosition and build an anonymous LinearSmoothScroller with a SPEED of 300f. Each one passes (Context) getActivity() to the constructor. getActivity() already returns an Activity, which is a Context, so the cast is a no-op. It probably survives from an earlier refactor or tool output. Dropping it gives exactly the same constructor call and the same runtime behaviour. The null case is also unchanged: if getActivity() returns null, the cast never stopped that before and does not now. I am not adding a null guard here, because that would be a behaviour change outside this cleanup.

The same pattern shows up in BrandsFragment's smooth scroller, so I fix it there too. There is also a nearby String.valueOf(brandsId) call on a value that is already a String, which I simplify. No test is needed beyond making sure everything compiles and that scrolling on the home and brands lists still behaves the same.